Links opened through the in-app browser helper leave the app as a plain external browser launch and ignore the dark theme setting. They should open in a Custom Tab shown over the app, with a dark or light color scheme that follows the app's current theme.

Right now openUrlInChromeCustomTab just forwards the URL to openUrlInExternalApp, which sends a plain VIEW intent. Its doc comment says the Custom Tabs library is not in the build, so the darkTheme parameter is never read. Every caller gets the external browser, and the tab's look never tracks the app theme. Since the library is now available, I can build a CustomTabsIntent and launch it directly.

I'll map darkTheme onto COLOR_SCHEME_DARK or COLOR_SCHEME_LIGHT and then launchUrl with Uri.parse(url), keeping the signature as it is so callers don't change. I still need to confirm that the androidx.browser dependency is declared for this module. I'm not adding a fallback for devices with no browser that handles Custom Tabs. launchUrl probably still throws ActivityNotFoundException if nothing can handle the URL, so whether that is caught needs a look. A test should check that the launched intent carries the expected color scheme for each darkTheme value, along with the parsed URL.